The screen checks in our test helpers only flag text whose colour exactly equals the colour behind it. Text that is nearly the same colour, like light grey on white or dark text on a dark button, passes even though it is hard to read. The check should flag any text whose contrast against its background is too low, using the usual WCAG measure. It should also know the real colour behind text sitting on a Material button, which is painted by its tint. Readability problems in menus and screens should fail the tests, not slip through.

Right now the per-view check compares `getCurrentTextColor()` with `backgroundColor(view)` using `==`. Only an exact match gets reported. `backgroundColor` walks up the parents and returns the first answer it finds: a CardView's card colour, or an opaque ColorDrawable background. Otherwise it returns the window's white, or 1 to mean "no colour" under a picture. A MaterialButton's fill comes from its background tint, not from a ColorDrawable. So for a button's own label the walk probably skips past the fill and reports whatever colour lies behind the button, which is wrong.

I'll replace the equality test with a WCAG contrast ratio. Each colour's relative luminance is the weighted sum 0.2126/0.7152/0.0722 of the linearised sRGB channels, with a cutoff at 0.03928. The ratio is (lighter + 0.05) / (darker + 0.05). Anything under 3 gets reported. That limit is the WCAG bar for large text and UI parts. It is lenient enough that I don't expect it to flood the existing screens. The sentinel 1 has to be excluded before the comparison, because 1 is also a real, almost-black colour and would give nonsense ratios. The new message becomes "is hard to read on its background's colour".

In `backgroundColor` I'll add a MaterialButton case ahead of the drawable check. It reads the background tint list with the view's current drawable state and falls back to 1 if no state matches, so a tinted button with no usable colour is skipped, not guessed. Buttons without a tint list fall through as before. To exercise this, the screens test should also check the left menu with the drawer open after a group's leaves appear. Drawer rows are exactly where pale-on-pale text would hide.